The app-level dependency module no longer fits the rest of the app. The device, firmware-state, profile-info and plugin interfaces now live in new packages. The component that the browser builds for the current profile expects this module to supply those types, and it also expects the app-wide portal view registry. Today the module still refers to the old interface locations and old implementation classes, so the component cannot be wired against it. The module needs to bind every interface it provides to an implementation that satisfies the relocated type, and to hand out the shared view registry.

Right now `AppModule` is a set of static provider methods. `provideNotifier` returns a new `BrowserActivityHook` as the `ActivityHook`. `provideClock` returns `FirmwareCacheImpl` and `provideLogger` returns `FirmwareStateImpl`, both typed against the `player.firmware` interfaces. `provideDisplayFormatter` returns `ProfileInfoImpl` from `profiles.info`. `provideViewFactory` returns a `ViewFactory` built as a `FirmwareEventDispatcher` over the context and a `DeviceState`. The device interfaces come from `player.ui.device`. Nothing in the module supplies an `ExtendedBrowserView`.

The consumers have moved on. `AppComponent`, the bridge members injector and `ScriptBridgeBase` now import `ChannelRepository`, `DeviceConfig`, `DeviceEventSource`, `DeviceState` and `FirmwareEventSource` from `device.api`. They take `FirmwareCache` and `FirmwareState` from `crypto`, `ProfileInfo` from `upnp.api`, and `FirmwareHelper` from `plugin.api`. `AppComponent` also gains a `create(AppModule)` entry point. The browser keeps the component it returns as its `ExtendedBrowserView`'s component. The module's return types therefore have to be exactly those relocated interfaces, or the generated wiring won't line up.

I'll retarget the imports to the new packages and point each provider at a class that implements the relocated interface. That means `MainActivityHolder` for `ActivityHook`, `DigestHasher` for `FirmwareCache`, `DurationParser` for `FirmwareState`, `UpnpConnection` for `ProfileInfo`, and `SettingsMenuController` as the `FirmwareEventSource`. The factory method now returns `FirmwareEventSource` directly instead of a `ViewFactory`, because that is what the component injects. I could keep the old implementations and add thin adapters to the new interfaces. That would leave two parallel type hierarchies and keep the old package alive only for this module, so I'd rather bind straight to implementations of the new types. I still need to confirm that each of these classes actually implements the interface it's returned as. Their names say little about their roles, and so do several provider names such as `provideClock` and `provideLogger`. I'll leave the method names alone so as not to disturb anything that refers to them, though what they mean is unclear.

The view registry needs its own provider returning `ExtendedBrowserView`. It should hand back `WebViewManager.getInstance()`, the one app-wide registry, rather than a new object. That is deliberately different from `provideBrowserView`, which creates a fresh view through `WebViewManager.createBrowserView()` on every call. If a per-call instance leaked in here, bridges injected through the component would see a registry that the browser never populates. I'll add a short doc comment so the difference is visible. `WebViewManager` is imported here from the `browser` package, but `ScriptBridgeBase` imports a `WebViewManager` from `player.ui`. I need to check that these resolve to the same singleton, or that the one used here really implements `ExtendedBrowserView`.

There is more to change. The old implementation classes and the `ViewFactory` type probably become unused once nothing binds them, so their remaining references need a check before they are removed. The comment on `provideViewFactory` says `DeviceState` is supplied as an `AssetReader` in this module. That should still hold, but I need to confirm that `AssetReader` implements `device.api.DeviceState` after the move. `provideBootReceiver`, `provideStorage` and the other providers not touched here also have to compile against the new `device.api` types.

A test should build the component through `create` with this module and check the following:
- each provider returns an instance of its declared relocated interface;
- the registry provider returns the same object as `WebViewManager.getInstance()` across repeated calls;
- `provideBrowserView` still returns a distinct view each time;
- `provideViewFactory` hands its context and `DeviceState` through to the controller it builds.